The init manager in the mediation SDK has two names that confuse readers. `sInitStat` holds the elapsed-realtime timestamp at which an init attempt starts. It reads like a misspelled "stat" with a Hungarian-style prefix. `ENV_SOURCE_LOCALE` marks a config read from local storage, but "locale" suggests language or region settings. I want both renamed so they describe what they hold. Behaviour must stay exactly the same. This fits a wider naming cleanup across the SDK, where parameter and local names are being made to match their meaning.

The `MintInitManager` object keeps a `Long` backed by `Delegates.notNull()`, named `sInitStat`. Both init entry points set it to `SystemClock.elapsedRealtime()` right before `resetEventTracker()`: the one taking `initOptions` and the callback-only path that skips `successFlag`. So it is the start time of the current init attempt. The comment already explains that reading it before assignment throws.

The config-loading path has an `origin` variable. It starts at `ENV_SOURCE_LOCALE` (value 1), sitting next to `ENV_SOURCE_NETWORK` (0) and `ENV_SOURCE_ASSETS` (2). The local config comes from `ConfigHelper.getLocalConfig()`, so "LOCALE" is simply the wrong word. I'll rename the field to `initStartTime` and the constant to `ENV_SOURCE_LOCAL`. I'll also update the comment that names the field, so it doesn't go stale.

Both symbols are private to the object, so nothing outside the file can refer to them. The values stay the same, and `onConfigLoaded` still branches on origin the same way. The notNull delegate, the order of assignment and its placement are all unchanged.

I could also reshape the source constants into an enum. That would change the `Int`-typed `origin` and add risk for no real benefit. A plain rename keeps this a pure readability change, in line with the sibling renames elsewhere: `error` instead of `errorMsg`, `adType` instead of `tagId`, and `AdUnit.TYPE_SPLASH` instead of the literal 4.

The only thing to check is that every read of the timestamp is renamed as well. There are probably duration calculations in the config callbacks. Compilation will catch any I miss. No new test is needed beyond confirming the existing init paths still build and report durations as before.